Varian/VNMR FID and ser files that store 16-bit integer data (dp='n') are read incorrectly after the first block. The readers assume every block is a 28-byte header plus np four-byte values, whatever the file header says. For 16-bit files, every block header after the first is read from the wrong place, so multi-block data (arrayed or 2D acquisitions) comes out as garbage. The readers should use the element size that the file header declares. The test data generator should also be able to produce 16-bit Varian files so this case is covered.

The Varian readers take nblocks, np, status and nbheaders from the 32-byte file header. They locate each block header at 32 plus a block index times (4*np + 28), which hard-codes a 4-byte element. In getVarianFid the 16-bit data path then reads the values at 60 + (j-1)*(28 + 2*np), while the header for the same block came from the 4*np stride. The existing comments already point this out. The two offsets agree only for the first block. getVarianSer has the same mismatch, except that j counts from 0 there. For float or 32-bit files the stride is correct, which is probably why this went unnoticed.

The cleanest fix is to read ebytes from offset 12 of the file header and use ebytes*np + 28 as the block stride for the header reads. I could instead branch on the status bits that mark float or 16-bit data, but that keeps the element size tied to a second source of truth. The file header already states the size directly, next to tbytes at 16 and bbytes at 20. Using ebytes also keeps the 16-bit data read, which stays at 2*np, consistent with the header read. Those data-read lines can stay as they are, and the comments that warned about the mismatch go away. The header struct probably needs an ebytes field. That is in another file, and I still need to check it.

On the test side, TestData.varian always writes float32 data with status 0x49. I'll keep the two-argument form, delegating with ebytes 4, and add an overload that takes ebytes. It computes block = 28 + ebytes*np and writes ebytes, ebytes*np and block into the header. It uses status 0x41 for 16-bit. For each point it writes either a float or a short from Math.round of the value, still stored conjugated as VNMR does. The synthetic amplitudes need to fit in a short. Since point is scaled by 1e4*(j+1), I should check that the peak values stay within range for the block counts the tests use, or the shorts will wrap.

A test should generate a 16-bit file with ni > 0, so there are several blocks, and read it through both the fid and ser paths. It should assert that the second and later blocks decode to the expected signal and not to noise. That is exactly what the old stride got wrong. The same test in float mode should still pass, to confirm that 4-byte files behave as before.